The bilibili.app.dynamic.v2 message code does not build cleanly, and the decoding and merging of some messages is unclear or wrong. Several messages, LegacyTopicFeedReply among them, have more than one decode or merge routine across the package. Some of those copies are written in a different form from the rest, and some map fields to the wrong constructor parameters. I want each message in this package to have exactly one decode and one merge implementation, and each decoded message to carry the right field values. The package must also compile on the JVM as a single DynamicKt facade.

In this file, LegacyTopicFeedReply has a private top-level protoMergeImpl and a private decodeWithImpl that take the message and the companion, respectively, as ordinary parameters. Its neighbours, such as LbsPoiReq, use an internal extension on the Companion instead. The private decoder reads field 1 into list, 2 into hasMore, 3 into offset, 4 into supportedSortTypes and 5 into feedCardFilters, appending each repeated chunk to a lazily created builder. It then builds the reply positionally. The private merge concatenates the three lists and the unknown fields. Because both functions are private and have a shape unlike the generated call convention, the companion's decode path probably does not reach them. They are most likely leftover copies of logic that lives somewhere else in the package, and I still need to confirm that the internal extension versions exist there.

The files in this package share @file:JvmName("DynamicKt"). For that to compile on the JVM they need @file:JvmMultifileClass, and that in turn means no two parts may declare clashing top-level functions. The cleanest fix is to delete the stray copies and keep one implementation per message. Other copies in the package are plainly broken: one DecorateCard decoder passes cardUrl twice, and one DynAllPersonalReply decoder routes historyOffset into title. Repairing each copy in place would keep the duplication and leave it open to drift again, so I am removing them.

Before removing anything, I must check that LegacyTopicFeedReply still has a decode and a merge reachable from its companion. Otherwise decoding silently stops working. A test should decode a LegacyTopicFeedReply whose repeated fields arrive in several chunks and check that the chunks concatenate in order. It should also check that a singular field appearing more than once keeps its last value and that unknown field numbers are preserved. Finally, it should check that merging two replies concatenates list, supportedSortTypes and feedCardFilters, and that the JVM build produces a single DynamicKt facade.